The class that holds the game's shared static state is named as if it were a status or HUD display. It actually holds the MIDlet and its display, the running mission's parts, the screen size and centre, the game clock, the settings and the per-screen commands. Several calls on that state have names that don't say what they do, such as the clock's "proceed" and the MIDlet's "changeScreen". The banner code and every other caller read misleadingly as a result. Give the shared state and these operations names that match their roles, with no change in behaviour.

Banner reads everything global through StatusDisplay. That covers the game time it compares against ignoreUntil, autoHideAt, fadeUntil and blinkUntil, and the screenWidth, screenHeight, viewX and viewY it uses for clipping, filling and placing text and image. It also fetches the game canvas, the clock and the MIDlet there. When finish runs, it sets the canvas mode to 0 and clears the banner. It then asks the clock to proceed, and if that returns false it releases the game state and calls changeScreen(2, 0) on the MIDlet. Someone reading this file would assume a display widget owns the clock and the MIDlet, which is wrong. The holder is simply the game's static state, and the name is the root of the confusion.

I am introducing a new holder, Game, in the game.engine package. It keeps the same kinds of fields: midlet, display, random, resources, clock, player, hud, entities, drawQueue, enemies, level, the screen and view shorts, frameTime, errorMessage and the flags. Each access in Banner becomes a Game access with the same member name. While touching those sites, I am giving the clock's step method the name runLines and the MIDlet's screen switch the name showScreen, since those say what they do. A few field names on the holder still don't match their types. For example, enemies holds a Banner, player a SpawnManager and hud a Player2. Those are unclear, but renaming them would drag in far more callers, so I am leaving them for a later pass.

I considered keeping StatusDisplay as a thin alias that forwards to the new class, so that callers could move over gradually. I rejected it. Static fields can't be aliased without copying state, so two classes would each appear to own screenWidth and the clock, and that is worse than the current naming. A forwarding class also costs space on a MIDP target. Passing dependencies into Banner through its constructor would be cleaner, but it would change every construction site and the lifetime of these objects, which is far beyond a naming fix. A direct, complete replacement keeps the behaviour easy to check.

Behaviour must not shift. The comparisons stay exactly as they are: strict greater-than for ignoreUntil and nextShot-style guards, and strict less-than for fadeUntil, blinkUntil and autoHideAt with the non-zero check. The special textY values 2 and 0 must still map to screenHeight minus 16 and viewY minus 16. show still starts textX at screenWidth. scroll still steps by 14 and resets the 270 ms fade timer. blink still alternates images 500 and 501 every 280 ms. finish must still return whatever the renamed clock call returns.

The rename reaches well past this file. SplashScreen sets the screen and view fields and reads the clock, and in that same code download becomes loadGame and splashDone becomes resumeAt. Player2 uses findTarget, which becomes nearestOffset, and its spawn calls now pass a null Sprite where they passed a null Point, so EntityManager's spawn signature has to change to match. The clock's class, the MIDlet and the save store need their methods renamed too. Every remaining StatusDisplay reference in the project still needs a look, and the old class should go once nothing compiles against it.

For tests, I want to pin the banner's timing and layout against a controlled game time and screen size. With textY 2 on a known screen height, show should put the text 16 px above the bottom. The text should vanish once textX plus its width plus 100 drops below zero. finish should return false, release state and show screen 2 exactly when the clock reports no further lines.